Several parameter and local names across the app are misleading or break Java conventions. Examples are a capitalized `Data` parameter in a fragment's result handler, `cntnt` for a debug flag, and `onBizIdEvent` for a handler that receives education/work history. Rename them so the code reads accurately, with no behavior change.

In the swipe fragment, `onActivityResult` takes its Intent as `Data`, capitalized like a type, and passes it to the super call and to `getStringExtra("result")`. I'm renaming it to `data`. The other files need the same kind of fix. The debug flag in the service is called `cntnt`, the job card's constructor parameter is `profile` but holds a job, the intro factory's `text` is really a bizid, the coordinate strings are `lati`/`longtudi`, and the EventBus subscribers named `onBizIdEvent` actually receive `DbEduWorkHist`.

These are pure renames, so every use inside each method must follow the new name. Comments that mention the old names need updating too, such as the ones in EduSelect and WorkSelect that refer to the subscriber. The EventBus `@Subscribe` methods are matched by parameter type, so renaming `onBizIdEvent` should not change delivery, though I should still check that nothing else refers to that method name. The case-insensitive action matching and the RESULT_OK guard stay the same. A test only needs to confirm that the apply, reject and share results still trigger the same actions.